Every onboarding native ad preloaded on the language screen (slots one through four) requests the generic native ad unit. That unit is shared with other native placements. As a result, onboarding impressions and revenue cannot be told apart from the rest in reporting, and remote config cannot point onboarding at its own unit. Each onboarding slot should request the ad unit that remote config designates for onboarding, matching how the other screens are being moved to placement-specific ad unit IDs.

Right now, when RemoteConfigManager.nativeOnboard is on and the network is connected, LanguageActivity builds nativeOnboard1Ad with RemoteConfigManager.adIdConfig.nativeAdId. When uiOnboard equals 1 it also builds slots two through four, each with the same generic nativeAdId. Each loader gets its own listener and its own analytics event. So the placements are tracked separately in analytics, but they all share one ad unit. That shared unit is what breaks per-placement reporting and keeps the onboarding unit from being configured independently.

The ad ID config is moving toward fields named after placements. Elsewhere I'm switching to nativeLanguage, interSplash, bannerChat, rewardRemix and similar. So the onboarding slots should read adIdConfig.nativeOnboard. A separate field per slot would be another option, but all four share one placement and a set of listeners. One onboarding unit keeps the config simple. The gating stays exactly as it is: the nativeOnboard flag plus the connectivity check, then uiOnboard == 1 for slots two to four. The analytics event names and listener classes stay the same too.

Before this compiles, the adIdConfig model needs a nativeOnboard string field, filled from remote config with a sensible default. That probably matters most when remote config hasn't been fetched yet, so the loader doesn't get an empty ID. I'd also check whether anything else still reads nativeAdId before deciding to drop it. A test should confirm that with uiOnboard == 1 all four loaders receive the nativeOnboard value, and that with any other uiOnboard value only slot one is created.